Several helper classes behind the reader and the Alipay top-up screen, namely the reader's payment-result handler, the reader's menu-grid item listener and the Alipay result handler, are being moved and given new class names. The reader screen has to follow that rename so the project still builds. Reading, the options menu and payment toasts must behave exactly as they do today.

ReadActivity builds its paymentHandler from ReadPaymentResultHandler, registers it with MessageBus together with messageHandler, and attaches a ReadMenuItemClickListener to menuGrid after setting the ReadSettingsAdapter. Those classes are moving and being renamed, and AliPayResultHandler is too, which AliChargeStep1Activity is already being updated for. Once the old names are gone, this activity no longer compiles. The fix is to switch the two imports, the field initializer and the setOnItemClickListener call to the new names. Each constructor still takes the ReadActivity and keeps it in its activity field. The registration order, the Handler field type and the surrounding wiring stay exactly as they are.

One trap: the activity already imports ReadMenuClickListener, which is used elsewhere. The renamed grid listener gets a very similar name, so I need to make sure menuGrid gets the item listener that implements AdapterView.OnItemClickListener and not the other class. Other files probably still refer to the old names, so I'll search the project for them before finishing. A useful check is that tapping a menu-grid item still does what it did, and that a payment result posted on MessageBus still shows its toast without closing the reader.